The Gallery121660 activity has a lot of clutter that lint and the IDE keep flagging. There are temporary variables that are assigned once and then returned right away. Values are copied into a second local for no reason. There are explicit casts on findViewById results that are no longer needed. This noise makes the class harder to read and review, and it buries real warnings. I'd like the class tidied so these warnings go away. Behaviour must stay exactly the same: same file paths, same returned URIs, same views bound, and the same menu handling.

This class is a gallery activity. It parses media URIs, builds asset paths from a string array resource, and creates a unique file URI in a directory. It also inflates a RecyclerView grid and an ad layout, and delegates the options menu to AndromoActivity. Several spots use a roundabout style. getLastPathSegment is stored in localFilePath and then copied straight into fname. A Resources local and an indexArrayId local feed a single getStringArray call. finalFileUri is built and returned on the next line. onCreateOptionsMenu and onOptionsItemSelected each declare returnValue, assign the super call to it, and return it. onCreateViewHolder builds a holder in a local named vh with a redundant extra pair of parentheses around cardView.

None of this is a bug. It is warning noise: "local variable is redundant", "redundant cast", and the like. My goal is to inline each of these so the code says what it does in one expression, and to change no behaviour.

For the findViewById casts, I'm dropping the (RecyclerView), (LinearLayout) and (ImageView) casts. The generic signature infers the type from the assignment target. This works only where the call site resolves to the generic `<T extends View> T findViewById` form. That form exists on Activity and View from API 26 on, and on AppCompatActivity through its delegate. So I need to check that the compileSdk is high enough, and that AndromoActivity and View resolve to the generic form. Otherwise the cast is still required and the build fails. In PhotoViewHolder the call is on a View v, which needs the same compileSdk check. I'm leaving the WindowManager cast on getSystemService, because that method returns Object and the cast is real.

On edge cases, inlining is only safe where the removed local isn't used again. localFilePath appears only in the copy to fname. The Resources and indexArrayId locals appear only in the getStringArray call. finalFileUri, returnValue and vh are each returned immediately. The fextn computation still calls lastIndexOf(".") on fname. A name without a dot would still make substring fail, just as it does today. That lies outside this cleanup and I won't touch it, but it is worth a note. The null check on mediaDocument also stays as it is.

Nothing outside the file needs to change. The resource IDs are unchanged: R.array.Gallery121660_photo_files, R.id.recycler, R.id.contentAdLayout, R.id.thumbnail and R.layout.index_grid_entry. So are the asset path string and the "file://" plus directory plus File.separator plus fileName form of the returned URI.

There is little behaviour for a test to pin down, since everything should behave identically. The most useful check is that the project compiles with the casts gone, which confirms the generic findViewById is in play. After that, a quick run should show the gallery grid filling in with thumbnails, the ad layout found, and the menu still working. If unit tests cover the file URI builder, they should still get the same "file://" string, including the numbered fileName when a name collides.